The listeners in app.artists.ui look up the artists tab fragment by a view model property and a static array of delegated properties. The fragment has neither, so they cannot be built or run against it. The tab should expose both, leaving its behaviour unchanged.

Today ArtistsFragment is a thin LibraryGroupTabFragment. It only maps a tapped group to ArtistFragment.newInstance(group.title), and its view model lives in the base as groupViewModel. The listeners read the fragment's view model as viewModel and a static delegatedProperties field before they touch the fragment, so the missing names are the whole problem. I don't want a second view model. A getter typed V2.e0_2<*> that simply returns groupViewModel keeps one instance and adds no state. The fragment has no delegated properties, so delegatedProperties is an empty array, exposed as a @JvmField in the companion so callers read it as a static field.

The listeners' kind-0 branches (sort, list type, album-artists toggles over an ArtistsState header) belong to ArtistsListBuilder's header. This tab's header is the groups' SortOrderHeaderModel, so those branches probably never fire here. I'll say so in the doc comment rather than wire them up. The new ArtistsState and the ArtistFragment companion aliases come along for the same listeners. A test should check that viewModel is the same object as groupViewModel, that delegatedProperties is empty, and that tapping a group still opens ArtistFragment.